The login screen's data binding class no longer fits the rest of the app. It calls the binding library through short, unclear names such as `b_2`, `f_2`, `a(...)` and `e()` instead of its normal API, and it does not implement `setVariable` or `onFieldChange`. The login layout now has a privacy text and a "more" row that the binding ignores, and the SMS-code view is still exposed under the misleading name `forgotText`. The binding should build against the regular data binding API, expose every view in the layout, and keep the existing click and text wiring working.

Today `LoginBinding` declares its includes as `ViewDataBinding.b_2` and takes an `androidx.databinding.f_2` component. It maps views with `a(bindingComponent, root, 16, includes, viewIds)`, tags the root with `a(root)`, and asks for a rebind with `e()`. Its setters notify with `a(2)` and `a(10)`, and it sets the account text through `androidx.databinding.a.a_2.a`. These names are unclear and don't match the library's real API. The other bindings I'm touching, such as `IdCardFormBinding`, `TrackingInfoBinding` and `ContractDetailBinding3`, are moving to the readable names in the same pass, so this file has to move with them or it stops compiling against the shared base. I'll map each call one for one: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. Each is a rename, not a change in behaviour.

The layout also has two views the binding doesn't know about: `tv_privacy` and `ll_more`. The static id table currently fills slots 9 to 15, and the array length is 16. I'll add the two ids at slots 16 and 17 and raise the length to 18, so the highest slot read stays inside the array. I'll also correct the "slots 9 to 15" comment and the "16 is the bindings array length" comment so they stay accurate. The other choice would be to renumber the existing slots. That would touch every cast in the private constructor for no benefit, so I'm appending at the end instead.

The harder part is the argument order to the `LoginBaseBinding` super constructor. The position after `bindings[5]` currently receives `bindings[2]`, and the base class names that field `forgotText`. In the listener block, `forgotText` gets the `onGetSmsClick` listener, so it is really the SMS-code button. The existing comment already warns that pairing is not by name. I'll pass `bindings[16]`, the privacy text, in that position, and move `bindings[2]` to a new later parameter along with the `LinearLayout` at `bindings[17]`. `smsCodeButton` then replaces `forgotText` in both the `setTag(null)` call and the `setOnClickListener` call. The base class constructor and fields still need a look: it has to accept the two extra arguments in exactly this order, or a cast will fail or the wrong view will get a listener.

I also need the two overrides the library expects. `setVariable` should route id 2 to `setHandler` with a `LoginPwdHandler` cast and id 10 to `setUser` with a `UserInfo` cast, and return false for any other id. These ids match what the setters already pass to `notifyPropertyChanged`. `onFieldChange` returns false because nothing here observes fields. `TrackingInfoBinding` follows the same pattern.

Some behaviour must not change. `invalidateAll` still sets `dirtyFlags` to 0x4. The handler setter still ORs in 0x1 and the user setter 0x2, and listeners are still bound when `(dirtyFlags & 0x5L) != 0`. The account text should still only be written on a user change or a full refresh, so setting just the handler never clobbers what the user typed.

A test should inflate the login layout and build the binding. It should then check three things: `setVariable` returns true for 2 and 10 and false otherwise, the SMS-code view fires `onGetSmsClick`, and the new privacy and "more" views are non-null. It should also confirm that calling `setHandler` after typing into the account field leaves that text unchanged.